The preference-backed store can hold only the closed emergency notice ids. The selected shop and the draft and last-used delivery addresses also need to be persisted there, so shop and address state survives across sessions. Some of these are structured objects, not plain strings or numbers.

Today SharedPreferencesManager has typed getters and setters for single fields, such as the UTM mark, the shop id and the closed notice ids. The store built over it answers only the closed-notifications key and fails any other key. The shop repository is to read and save the address state through that store. That state includes values that are objects: shop coordinates, a draft address and a local ShopModel. There is no way to put those into the encrypted preferences.

Instead of adding one typed accessor per object, I am adding two generic methods keyed by the preference name. getJson reads the string under the key and parses it with the existing gson. It should give null when nothing is stored, but I should check that gson returns null for a null string rather than throwing. setJson writes gson.toJson of the value, and a null value removes the key, so clearing a value really deletes it. Simple fields keep their existing accessors. A test should round-trip an object, confirm that null removes the entry, and confirm that reading a missing key gives null.